A d. group chat needs to work inside the existing group chat screen, and the assistant's "create group" action should create a d. group. Today that screen always uses the ordinary group logic, and it keeps its input bar disabled until the group's app config arrives. A d. group has no app config, so its members cannot type or send anything. A d. group chat should use the discussion logic, have a usable input bar from the start, and deliver a sent text to the other member. The old kind of group stays available from the session list's "+".

Right now `ChatGroupFragment.initView` always calls `disableControlBar()`. It relies on the app-config observer to turn the bar back on once it knows whether this user may send. `initChatPresenter` always builds a `ChatGroupPresenter`. For a d. group (`MsgConstants.CHAT_DISCUSS_MSG`) the bar is never re-enabled, because no config ever comes. The chat also runs through the wrong presenter, so the discussion-specific behaviour in `ChatDiscussPresenter` never runs.

I could write a separate fragment for d. groups, but the screen is otherwise the same. So I branch on `mChatType` in the two places that differ. In `initView` I skip the initial disable for the discuss type, and I extend the comment to say why. In `initChatPresenter` I pick `ChatDiscussPresenter` for the discuss type and `ChatGroupPresenter` for everything else. The result goes into `mChatGroupPresenter`, which is typed for the group presenter contract. For that assignment to compile, `ChatDiscussContract.DiscussChatPresenter` has to extend `ChatGroupContract.GroupChatPresenter` rather than the bare base presenter.

That change means the discussion presenter must now implement the group presenter's methods too. One of them is `syncChatGroupInfo(chatType, myTmail, talkerTmail)`, which I route to its existing `syncChatGroup(talkerTmail)`. In turn, the fragment has to implement `ChatDiscussContract.DiscussChatView`, since the discussion presenter takes that view. That means a three-argument `setCreditStatus`, which just forwards to the existing one-argument version. It also means `showRightView`, which sets right-side visibility on `mNavigationBuilder` and calls `updateNavigationBar`. That method needs a null check, because the builder may not exist yet when the presenter calls in. Other members of `GroupChatPresenter` that the discussion presenter might not yet implement still need a look.

Separately, `AssistantUtils.createGroup` should open the d. group creation screen instead of routing to `/createOldGroup`, and its doc comment should note that the session list's "+" still creates a c. group. For a test, I want a Robolectric run that opens `ChatGroupFragment` for a d. group between two logged-in members, sends a text and checks that it arrives at the other member. It can reuse the existing group-chat send-and-check helper, passing the discuss chat type (probably the value 4). That pins down both the enabled input bar and the presenter wiring.